The observer wrapper that adapts a one-argument function into a LiveData observer is declared against interfaces and methods with unclear names (androidx.lifecycle.F_2, v7.f_2, u7.k_2, and methods a, b, k). It is hard to read and hard to tie to the lifecycle and Kotlin APIs it stands for. I want it expressed in terms of the real LiveData observer callback and Kotlin's function-adapter contract. Then LiveData can call it and compare it in the usual way, and wrappers around the same function still count as equal. The forwarding behaviour must stay as it is.

Today ObserverWrapper holds a u7.k_2 delegate and an int kind. It implements androidx.lifecycle.F_2 and v7.f_2. Its b(Object) method forwards the value to delegate.k, and its a() method hands back the delegate. equals checks whether the other object implements both F_2 and v7.f_2. If so, it pulls that object's delegate through a() and compares it with this one. Every kind branch, in equals, in a() and in b, does the same thing, as the class comment says.

The trouble is that none of these names tells a reader what contract is involved. From the shape I am fairly confident of the mapping. F_2 with a single-argument b is the LiveData observer callback, so Observer with onChanged. v7.f_2 with a() returning the function is Kotlin's FunctionAdapter with getFunctionDelegate. u7.k_2 with k is Function1 with invoke. That is the pattern Kotlin uses for SAM-converted lambdas, where equality is based on the wrapped function. Nearby view-binding factories also move from m6.c_2.h to androidx.viewbinding.ViewBindings.findChildViewById, so this is part of the same effort to put the library names back.

I will do a straight rename and leave the logic alone. The field and constructor parameter become kotlin.jvm.functions.Function1. The class implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. b becomes onChanged and calls invoke. a becomes getFunctionDelegate and returns kotlin.Function. The @Override annotations stay, so the compiler will confirm that the new names really match the interface methods. That is the main guard against getting the mapping wrong.

The per-kind switches are obviously redundant, and the code invites collapsing them into one branch. I am not doing that here. Kind is still set by callers and the comment still describes it, so reshaping the control flow would mix a behavioural refactor into what should be a pure renaming. Collapsing can come later, on its own.

There are a few edge cases in equals. The local otherDelegate becomes kotlin.Function rather than Function1. That is fine, because it is only passed to Object.equals. An object that implements Observer but not FunctionAdapter, or the reverse, still compares unequal, exactly as before. Null also fails both instanceof checks and gives false. The middle of the class, between equals and getFunctionDelegate, probably includes hashCode built on the delegate. I need to check that it does not call any of the old method names and stays consistent with equals. Every caller that constructs ObserverWrapper or calls a, b or k on it also needs a look, because those call sites must now pass a Function1 and use the new method names. The same goes for anything else still referring to F_2, v7.f_2 or u7.k_2.

For tests, I want to pin down four things. First, onChanged forwards the exact value to the function's invoke, for several kinds. Second, two wrappers around the same Function1 are equal, even with different kinds. Wrappers around different functions are not equal, and neither is a plain Observer that is not a FunctionAdapter. Third, getFunctionDelegate returns the very instance passed in. Fourth, a wrapper registered with LiveData.observeForever can be removed with removeObserver using a fresh wrapper around the same function. That last check exercises the equality contract the way the lifecycle library actually uses it.